The "posting…" tip at the top of the moments feed does not follow the post it announces. Once a post finishes it stays on screen. When an upload fails, the tip shows the posting layout and hides the failed one, so the user never sees that the post failed and never gets the Repost button. The tip should go away when a post succeeds. On failure it should switch to the failed state with Repost visible. Tests for posting a moment should check the tip through both the successful and the failed path.

Today MomentPostingLayout listens only to the "kvo_moment_post_data" field of MomentData through onMomentPostingUpdate. It refreshes when a post object is set or cleared. When the status of that post object changes from posting to success or failure, nothing reaches the tip, so it keeps whatever it showed at the start. The failed branch also has its two layouts swapped. It makes layoutPosting visible and hides layoutPostFailed, so even when the method does run for a failed post, the user sees the wrong thing.

I'll have onMomentPostingUpdate call kvoHelper.bind on the post data it is about to show. I'll also add a handler for MomentPostData.KVO_STATUS that just calls onMomentPostingUpdate again. That way one method holds all the show/hide rules. Status is set on the upload threads, so the new annotation uses thread = 1, which I take to mean delivery on the main thread. That needs a check against how KvoMethodAnnotation reads its thread values. I could push the status onto MomentData instead, for example by setting the post data again at the end of the upload, but that makes the repository responsible for the view. Binding to the post object itself is the narrower change. I still need to check what bind does when it gets null and when it is handed a different post, so that an old post does not keep driving the tip. The doc comment on the old handler also has to change, since it should now say that status comes in through the new handler.

I'll fix the failed branch so it shows layoutPostFailed and hides layoutPosting. The success case already falls to the final else and hides the whole view. Since the tip is gone, I think its inner layouts can be left as they are.

In MomentPostTest I'll build a MomentPostingLayout on the Robolectric application before posting. Right after postMoment it should be VISIBLE with layoutPosting visible. After idleUntil it should be GONE. A second test will point a post at a temp file that has been deleted so the upload fails. It idles until layoutPostFailed is visible, then asserts the tip is visible, layoutPosting is gone and btnRepost is visible. Using idleUntil matters because the status events arrive asynchronously, after the main looper delivers them.